The test of the home screen's sync icon does not reflect how the app syncs. It taps the icon right after the sync that runs on connecting, and the app ignores a sync asked for that soon after the last one. It also puts the hour's sport record on the watch only after that first sync, then expects the steps to jump by that amount. The test should show that the first sync brings the watch's steps and sleep, and that a later tap truly syncs, shows "Sync finished" and advances the last sync time.

Today the test builds the watch with Watch.byModel, loads only sleep records, syncs home, and keeps the step count as a baseline. It then adds a sport record of 1500 steps and a heart-rate record a minute old, taps iv_title_right, and checks that the steps rose by 1500, the toast and sync_last_time. The app lets a sync requested within 2 s of the previous one be, so the tap comes too soon after the connect sync, which runs about 3 s after connecting. Asserting a step increase from the tap also ties the test to how the app re-reads a record for the hour it already has.

I plan to put the sport record on the watch before connecting and check that the first sync shows at least 1500 steps beside the 7 of sleep. I will build the watch through BoundWatchUser.newWatch with the model and a second argument of 9, whose meaning I still need to confirm in that helper. The record's third field goes from 60 to 60000, probably because the unit the watch reports in calls for it; I should confirm that. The heart-rate record moves to now. I considered asking the app to drop its 2 s guard for tests, but waiting 2 s with Thread.sleep before the tap keeps the real behaviour.

The toast and the sync_last_time check move to right after the tap's waitFor(5000), so they pin down the sync itself. The live heart rate still needs the 1.5 s wait before the scrolled card shows 77.